The password type and wallpaper brightness are handled as bare numbers such as 0, 1 and 2, both in the preference class and in the code that reads and writes them. That makes the meaning of each value hard to follow and easy to break. The code should refer to the named values it already has, so the intent is plain and the stored values stay consistent. Behaviour must not change.

In UserPreference, getPWType reads PASSWORD with a fallback of the literal 0, and a comment explains that 0 is the same as NO_PW. getWallpaperBright falls back to 0 with a comment saying it means LOW_BRIGHT. The class already defines NO_PW, PIN_PW, PATTERN_PW, LOW_BRIGHT, MIDDLE_BRIGHT and HIGH_BRIGHT. Passing those names as the defaults makes the comments true by construction. It also keeps the fallback correct if a constant's value ever changes. This only holds if NO_PW and LOW_BRIGHT really equal 0 today, which the old comments suggest and which I'll confirm.

The same literals appear elsewhere. They are the switch cases in SendEmailActivity and NewLockscreenViewService, the pwtype checks in NewLockscreenViewService, the values WallpaperUtils passes to setWallpaperBright, and the brightness checks in ClassicClock. These need to switch to the constants too, so the whole project agrees on one definition. The switch cases only compile if the constants are compile-time static finals, which I still need to check. A test should confirm that a missing key returns NO_PW and LOW_BRIGHT, and that stored values round-trip unchanged.